The share-link connect dialog no longer compiles against the current server-configuration and login view-model API. The loading state is now a plain property, and the SSL, SSO and public-demo flags on a server configuration are reached through explicit functions. The dialog's call sites need to follow that API, with no change to how shared links are handled or how login starts.

Three spots in ConnectShareFragment use the old access style. Before doLogin it marks the view model as testing credentials through setCurrentLoadingState. When it builds a configuration from a link, it sets isSslEnabled from whether the URL contains UrlProtocolHelper.SECURE_PROTOCOL. When it checks the selected configuration, it reads isPublicDemo and isSsoEnabled as properties. The model classes now expose currentLoadingState as an assignable property, SSL through setSslEnabled(), and public demo and SSO through isPublicDemo() and isSsoEnabled(). I am only updating how the dialog reaches these members. Adding wrappers or aliases to the models would keep two ways of doing the same thing. Other fragments are being moved to similar accessors, though LoginHostFragment sets the SSL flag through the sslEnabled property rather than setSslEnabled().

Behaviour should stay exactly as it is. The nullable check stays a safe call compared to true, so a null selection still skips the branch. Because selectedServerConfiguration is a local val, the smart cast still lets isSsoEnabled() be called on it directly inside that branch. The SSL flag still comes only from the secure-protocol substring. Tests should check three things: a secure link gives an SSL-enabled configuration, a public-demo selection maps to IS_SSO or IS_NOT_SSO based on its SSO flag, and the loading state is LOADING_TESTING_CREDENTIALS before login starts.